When a user shares a health report from the home screen, the app never uploads the recordings. It deletes the heart and lung wave files and opens the share sheet, so no report link is produced to share. The report should be generated on the server from the recorded heart sound, plus the lung sound when there is one, and the returned link shared. The wave files should be deleted only afterwards.

Right now HomeActivity builds multipartBodyHeart, and multipartBodyLung when a lung recording exists. It then launches an IO coroutine that only deletes the wave files and calls shareReport on the UI thread. The multipart parts are never used, so the share happens with nothing from the server behind it. I want that coroutine to send the report request instead. The service exposes exportReport for heart plus lung and exportReportOnlyHeart for heart only, both reading the reply as text, so choosing between them depends on whether the lung part is null. I'm moving the cleanup and the share into the request's callback, because deleting the files up front would race the upload.

sendReportRequest takes the lung part and the lung file name as nullable holders. The lung file name is passed only when a lung part exists, so the heart-only path never touches a lung file. The callback needs to parse the link with JSONObject and hop back to the UI thread before sharing. It should probably still delete the files on failure. A test should pin down that the heart-only case calls the heart endpoint, the two-file case calls the combined endpoint, and the files survive until the reply arrives.